The home screen's data loaders still end their request chains with the old terminal call, which no longer matches the networking layer's current API. Move these calls to the current terminal method so every home section keeps loading consistently and the old entry point can be retired.

In HomeDataModule, several loaders build a request chain. On failure they remove the item unless the error is an UnknownHostException, and the address loader also posts null to UserContext's addressDataLiveData. Each chain then calls onFinish { finishLoading(true) } and fires with request(). The request builder's terminal method is probably being renamed or replaced by send() in the shared networking code. So these call sites have to follow, or they will stop compiling or will keep using a path that is going away. The other lines of the chain stay as they are. That includes the error handling and the finishLoading(true) callback.

I am only swapping the final call, not wrapping the old name or keeping an alias. An alias would just postpone cleanup. I still need to check that send() fires onFinish and the error callbacks the same way request() did. I also need to find other callers across the project, because more than this file is changing. A test should confirm that finishLoading still runs after both success and failure. It should also confirm that items are not removed on UnknownHostException.